The paired-mobiles result lists each device with its own per-mobile result type. Other device results, such as the needs-pairing response, describe paired devices with a different structure, for example by device name and app-less flag. The mobiles list should use that same device description, so clients can parse every paired-device list the same way.

Today JSONPairedMobilesResult keeps a collection of JSONPairedMobileResult, with a getter and setter typed to match. It looks like the device entries are being unified on one shared info type, JSONPairedDeviceInfo. A similar consolidation is happening in JSONAushaendigungResult, where docInfos moves to JSONDocumentData. The simplest route is to swap the element type of the mobiles field, getter and setter, and leave the JSON property name "mobiles" and the empty ArrayList default as they are. That keeps the wire shape stable. I am not adding an adapter or keeping both types side by side.

Anything that builds or reads these mobiles still needs a look, because code that fills the list with the old type will stop compiling. The old JSONPairedMobileResult may be removable after that. A round-trip test should deserialize {"mobiles": [{"deviceName": "Phone", "applos": false}]} and confirm that the first entry's getDeviceName returns "Phone".